The company settings test only covers the address form. It never checks that the form's fields carry visible labels, and it never exercises the communication screen. I want both forms checked for unlabelled inputs, and I want to confirm that a phone number entered under communication is saved to the tenant's account settings.

Right now the company test opens settings/company/address, types a name, street, zip and city, saves, and checks companyName and city in the stored address. It then reopens the address screen and waits for "Hauptstr. 1", and the test ends there. Nothing asserts that the form's inputs and buttons have words on them, and the communication screen is never tested. The other settings tests are getting the same kind of label check on their forms, so this one should match them.

I'll call assertLabelled on et_company_name before typing. It walks up to the enclosing ScrollView, so one field is enough to cover the whole form. After reopening the address, I save to get back to settings/company. Then I open communication, settle, check the labels through et_phone_1, type "030 123456" and save. The test should require phone1 to appear in the tenant's account.companyAddress, which is probably where communication data is stored too. That still needs a look.